The search-song list row holder, like the other list holders, is written against the recycler library's view-holder base through cryptic names: a base called `a_2`, a view lookup `c(...)`, and a bind method `a(...)`. These don't match the library's public API, so the holders are hard to read and keep in step with the library. The holders should use the library's real, named base class, lookup helper and bind method, with no change in behaviour.

Right now SearchSongHolder extends `a_2<Song>` from `com.jude.easyrecyclerview.a`. It finds its views with `c(id)` for the title, artist/album text, expand icon, circular cover and item layout. It overrides `a(Song, int)` to bind each row, setting the background from `pos % 2`. Because these names are opaque, a reader can't tell that `a` is the bind callback or that `c` is findViewById. Moving the holders to the library's documented API means using `BaseViewHolder` from `com.jude.easyrecyclerview.adapter`, `$(id)` for lookups, and `setData(...)` as the bind override. I'm making the same swap in SearchSongResultHolder, MusicViewHolder and TagViewHolder. In those, the context accessor `y()` also becomes `getContext()`. MusicViewHolder's Song import moves to the `model` package.

This is a rename only. The constructor still passes the same layout id, the same view ids are looked up with the same casts, and the bind body stays as it is. Doing all holders at once matters: if one is left on `a_2`, the project mixes two base classes. `@Override` will catch any bind method that was missed. Other holders and adapters that aren't in front of me probably need the same treatment, so I still need to check them. To test, bind a few rows and confirm that views resolve and backgrounds still alternate by position.